Request classes and the signing utility write wire parameter keys such as "order_id", "name", "certif_type", "certif_code", "verify_type" and "sign" as repeated string literals. A typo in any copy would send a wrong key without warning. The key names should be defined once and shared.

In OrderResultRequest, getTextParams puts this.order_id into a ZalreroOpHashMap under the literal "order_id". It then adds user_defined_params afterwards, so an extra key with the same name replaces the value. The same kind of literals show up across the enterprise and person validation requests and in OpSignUtil's check that skips "sign". Each copy is a separate chance for a typo. A wrong key would compile fine and only break on the server. I'll move the shared names into one constants holder, ApiRequestConst, and point every call site at it. A per-class private constant would still leave the keys duplicated across classes. "is_remote" is just as widely shared, but I'm leaving it as it is for now.

The string values must not change, because what the server gets and what the signature covers depend on them exactly. The override order stays as it is, with user_defined_params put in after the fixed keys. A test should check that getTextParams still produces the key "order_id" and that an extra "order_id" still overrides it. It should also check that signing still leaves out the sign key.